The contact row API has misleading method names. The filter check on list entries is called hasExtra. The row callback methods are named refresh, getViewType and getPosition, but refresh runs when the row's action button is clicked, getViewType gives a drawable for the default icon, and getPosition gives the action button's icon. Anyone reading the adapter or writing a new listener is misled. I want names that say what each method does, with no change in behavior.

In RegularContactEntry, hasExtra(prefix) is really the filter match. It treats a blank prefix as no filter, so every contact matches and highlights clear. Later, the number highlighting refers back to "the prefix test in hasExtra". When binding the row, the icon comes from display.getPhoto for selectable contacts and from display.getViewType otherwise. The action button's drawable comes from display.getPosition, and the button is hidden when the id is zero or less. None of these names fits its meaning. getViewType and getPosition also sound like the adapter's own methods, which makes confusion likely.

I'm doing a straight rename instead of adding new methods next to the old ones. Otherwise every implementer would carry two names for one thing. The abstract method in ContactsViewProvider becomes matchFilter, and both RegularContactEntry and XmppContactEntry override it. In ContactRowListener, refresh becomes onActionClick, getViewType becomes getIconResource, and getPosition becomes getActionIconResource. ContactListCallbacks and DialerContactListener are updated to match. Both call sites in ContactsAdapter switch to matchFilter. The comments in this file also need updating: the one pointing to the filter prefix test, and the one on the icon fallback. The action-click caller probably lives elsewhere and still needs a look.

The logic stays exactly the same. That includes the blank-prefix handling, the '+' offset rule for highlighting, and the hide-when-resId-is-zero-or-less check. Since this is a rename, compiling is the main check. A test should still confirm that filtering returns the same entries, and that the action icon and default icon choices for dialer log rows are unchanged.